The keypad scan screen no longer builds, because the keypad and scanned-device models now expose their serial under new property names. Checking an entered serial against the user's keypads, handling a found device, and filtering out already-known devices from scan results all need to read the serial again. That way adding a keypad keeps working, and duplicates are still rejected.

ScanKeypadViewModel reads the serial in three places. When a serial number is given, it searches keypadRepository.getKeypads() for a keypad whose serialNumber matches serialNumberValue.value, and fails early if one exists. The scan-result handler reads scanResult.keypadSerialNumber. The result filter drops any device whose keypadSerialNumber getKeypadBySerialNumber already knows, then returns a sorted set. The models have moved to Kotlin-style property names, as ConnectedDeviceIntf now shows with val serialNumber, so the keypad entity probably exposes serial and the BLE device exposes serialNumber. The old accessors no longer resolve.

I mean to rename only the accessors, keeping the same comparisons and filter logic. I will not add adapters or keep the old names alive, because the rest of the codebase is moving to the new names at the same time. The repository method getKeypadBySerialNumber keeps its name, but whether its lookup still matches needs a look. A test should pin down two things. An entered serial that is already in the keypad list still fails before any scan starts. Scan results whose serial the repository knows are still filtered out, and an empty input still gives an empty set.